Definite assignment analysis does not treat a method's parameters or its local variable declarations as declared variables. Any check that depends on knowing whether a variable was declared therefore gets these variables wrong. Locals and parameters should be recognised as declared so uses of them are analysed correctly.

The Evaluator already keeps a declaredSet, but nothing puts locals or parameters into it. caseALocalDeclStm evaluates the initializer and marks the local as definitely assigned without recording the declaration. The method-level code builds a fresh Evaluator and applies it to the body without registering the parameters. Whatever consults declaredSet (I still need to check exactly where) therefore probably treats every local and parameter as unknown.

I record the local at the very start of caseALocalDeclStm, before the initializer is evaluated. That way something like `int x = x;` sees x as declared but not yet assigned, and gets reported rather than ignored. For parameters, I add each entry of decl.getParameters() to the new evaluator's declaredSet before the body is applied, since each method gets its own Evaluator. Tests should cover:
- reading a parameter,
- reading a local after its declaration,
- a local used in its own initializer,
- a local read before assignment, which must still be flagged.